WebLinkPage still uses the old screen API names, which no longer match what the base Screen class and the other screens now use for pointer handling, widget events, the two soft buttons, session data and closing a screen. Because of this the page no longer fits the shared screen contract. Bring it in line so that it behaves exactly as before: open the link, or resend login and close.

Right now WebLinkPage overrides onLayout, onCommand and onDestroy. It compares the event source against backButton and confirmButton, reads the account and password from GameController's saveData, passes zeroText as the third login argument, and closes itself through SceneManager.closeScreen. Other screens such as ShopPage, LoginScreen and ClusterScreen are moving to onPointer, onEvent, leftButton/rightButton, tempData, nullString-style fields and SceneManager.closeActive. If this page keeps the old names, its overrides probably stop being called and the fields it reads stop resolving. The fix is a straight rename that keeps the logic unchanged. The left button opens serverName when it is non-empty, and a ConnectionNotFoundException is printed and ignored. The right button resends login only when linkDisabled is false, and it closes the screen either way.

The login call now takes tempData.playerName and tempData.password. I still need to check that playerName carries the same account value that saveData.account used to hold, and that nullString matches the old zeroText argument. It also needs checking that closeActive(this) closes this page and not something else. A test should press each button and confirm three things: the left button opens the link, the right button sends login only while the link is enabled, and the right button always closes the screen.